The angle helper class Vars gives wrong results from many of its accessors and mutators. It keeps its value in a scaled internal form, but several methods encode or decode that form inconsistently. A value written by one method reads back as garbage through another. Examples are setScaled followed by getValueScaled, the add helpers, the clamping setter, the cosine lookup and the fraction getters. toFixed also returns out-of-range numbers for ordinary radian inputs. Angles should round-trip correctly through every method so the trigonometry built on them behaves.

The field value is never used raw. The consistent paths, such as the read inside setClampedScaled and the write in addValueScaled, decode it by multiplying by 1379695375 and encode it by multiplying by -1993796625. Those two constants are probably multiplicative inverses modulo 2^32, which is why the pairing round-trips. Many methods break that pairing. getFractionF decodes with 166390186, getIndexAlt with -990654914, getWholeAlt with 931288241 and getValueScaled with -2074684870. On the write side, setScaled encodes with 648604933, addScaled with 259646430 and setClampedScaled with -3930023. addValueScaled decodes its current value with 277125606 before re-encoding. Each mismatch corrupts the angle.

My fix is to use exactly one decode constant (1379695375) and one encode constant (-1993796625) everywhere. I am not inventing per-method factors, because the correct methods already agree on this pair. Separately, toFixed masks with 0xec72486c. Its factor 2607.59… is about 16384/2π, and getFractionF multiplies by about 2π/16384 after masking with 16383. So toFixed should mask with 16383 to give a 14-bit angle index. Negative inputs then wrap into range instead of keeping stray high bits. I still need to check that MASK equals 16383 and that the methods I am not touching already use the same constant pair.

Tests should pin round-trips. setScaled(x) then getValueScaled() should return x & MASK. addScaled and addValueScaled should give (old + delta) & MASK. setClampedScaled should land within the masked bounds. getIndexAlt should match COSINE at the decoded index, and getWholeAlt should equal the decoded value shifted right by 3. toFixed on values such as 0, π and negative angles should stay within 0 to 16383.